The dialog helpers, including AlertProfileJobOwned, configure their windows with bare magic numbers: a window feature of 1 and a background colour of 0. A reader has to know the Android constants to see that this means "no title" and "transparent". These calls should use the named framework constants throughout. That makes the intent readable without changing how any dialog looks.

In AlertProfileJobOwned's constructor, the AlertDialog calls requestWindowFeature(1) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)). Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so the behaviour is right, but the feature has no comment and the colour is only readable from its comment. I'll swap in the named constants and import android.graphics.Color and android.view.Window. I'll reword the comment so it no longer talks about "a colour value of 0". I could just keep the literals and lean on comments, but the constants are self-documenting, compile to the same values, and some sibling dialogs already use Color.TRANSPARENT. Using the constants everywhere is more consistent.

The same pattern is repeated across several other dialog classes, such as AlertProfileJobOwnCheck, DialogMessageConfirm, DialogPopup and DialogReport, so those get the same treatment. Some already use Color.TRANSPARENT and only need the Window constant. The values are identical, so nothing at runtime should change. A quick visual check that each dialog still has no title bar and a transparent window is enough.